Opening a club's profile the way a user does (Home, Clubs tab, tap the club in the grid, wait for "Overview") is only possible inside the clubs jobs test. A new suite covering the club and player profile tabs needs that same navigation without duplicating it.

Right now ClubsJobsTest has a private openClub helper. It calls home(R.id.clubs), asserts that the club name appears, taps it, follows the started activity and waits for "Overview" before returning the profile. Because it is private, another test class such as the planned club-tabs suite would have to copy those steps. Copies would drift apart, for example if the default club "Amberfield City" or the "Overview" marker changes. So I'm moving openClub into the shared CJobs object, next to home, waitText and tapText, keeping the same default club and the same assertions.

CJobs then needs its own import of org.junit.Assert.assertTrue. Inside the object the helper can call tapText directly. In ClubsJobsTest I delete the private copy and import CJobs.openClub. Every existing call site keeps its signature and return type, so nothing else in the file changes. The existing club tests should pass unchanged, and the new tab tests exercise the shared helper.